The video storage screen's code uses names that hide what things are. The field holding the background thumbnail loader is called `asyncThumbnailClass`, though it holds a running task, not a class. It also breaks the `m` prefix convention the other task fields in the activity follow. The sort comparator keeps its result in a bare `i`, and the download storage screen's comparator uses `valued` for the same role. I want clear, consistent names across both screens so the thumbnail lifecycle and sorting read easily. Sorting, thumbnail loading and cleanup must behave exactly as before.

The activity keeps several background jobs as fields. `mAdapterAsyncTask` and `mDeletingMultipleFilesASync` follow the `m` prefix, but the thumbnail worker is stored in `asyncThumbnailClass`. That name misdescribes it, because the field holds a `BitmapCollectionWorkerTask` instance. The field has a real lifecycle. In the adapter's binding code, when `cacheBitmap` is empty, any existing task is cancelled and a fresh one is executed. The task clears the field itself when it finishes, after notifying the adapter, so a later bind can start another pass if the cache empties again. `onDestroy` cancels it and nulls it alongside `mAdapterAsyncTask`. A name like `mThumbnailTask` says what it is and matches its neighbours. That makes the cancel-and-restart logic easier to follow.

The sort comparator has the same readability problem on a smaller scale. It stores the outcome in `i`, starts it at 0 and overwrites it per sort mode: size descending, duration descending, or file name A–Z ignoring case. Any exception leaves it at 0, so the pair counts as equal. Calling it `result` makes the "default equal, overwrite per mode" pattern obvious. The download storage screen has an equivalent comparator using `valued`. I'll rename that to `result` too, so the two screens read the same way.

I'm renaming rather than restructuring. I could extract the comparator into a shared class or pull the thumbnail-task restart into a helper method. Both are larger moves, and they would mix behavioural risk into what should be a purely cosmetic step. Keeping every expression and branch identical means the sort keys and the thumbnail cancel/restart conditions stay as they are now.

The main risk is a missed reference. The thumbnail field is touched in four places: its declaration, the bind path in the adapter, the task's completion handler, and `onDestroy`. Every one must switch to the new name. Otherwise the class won't compile, or, worse, a stale name could survive somewhere I don't expect. I should search the whole project for `asyncThumbnailClass` in case something outside this activity refers to it. The comparator locals are method-scoped, so their renames cannot leak. I still need every assignment and the final return to use the same identifier in both files.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For sorting, it should cover size and duration ordering (largest first) and case-insensitive ordering by the last path segment. For thumbnails, it should check that an empty cache starts a task and cancels any earlier one, that the field is cleared on completion, and that `onDestroy` cancels a running task. If those pass unchanged, the rename is complete.